Callers of BufferedStateFlow get at the buffered values through accessor() and asDistinctFlow(), and those names do not say what comes back. Callers want clearer ways to read the values placed in the buffer, and to collect them as a flow with each value delivered once.

Today the outer class exposes accessor(), which returns accessor.value, the FlowAccessor. On that accessor, asDistinctFlow() wraps flow.stateFlow in AccessorSharedFlow and AccessorMappedFlow. Both work, but the names describe the mechanism and not the meaning. A caller reading accessor() cannot tell whether it gets values or results. A caller reading asDistinctFlow() has to know that "distinct" means each placed value is emitted once. I want intent-revealing entry points without touching the underlying behaviour.

I am adding an asFlow() on the accessor that simply delegates to asDistinctFlow(). I am also adding a values() on BufferedStateFlow that returns the same accessor.value as accessor(). I am aliasing rather than renaming so that existing callers of accessor() and asDistinctFlow() keep compiling. Other files probably move their call sites over to the new names, and those need a look. A test should check that values() is the same instance as accessor(). It should also check that asFlow() emits each placed value once, just as asDistinctFlow() does.